When the assistant posts a second message card while one is already on the always-on display, the new card should take the old card's place. Only one card should be visible. It should show the newer text and follow the newer card's expiry. Without this, a stale card such as "Parcel arrives today" can linger next to or instead of the current one, and can expire on the wrong schedule.

Today the test posts a single card with id 7 and checks that its text shows on the AOD. It then checks that the card goes when an alarm fires five minutes after the card's expiry. The test never covers a second card arriving with a different id while the first is still shown. How the display code handles that case still needs a look: it probably either stacks both cards or keeps the first card's expiry alarm. I want a newer card to replace the shown one. Its expiry should be the one that drives the removal alarm, and the earlier card's expiry should no longer count.

I'll rework the test to cover this. Card 7 gets an expiry 30 seconds earlier than card 8, which makes it clear which alarm is in effect. After both notifications, the AOD text must contain "Parcel at the door|" and must not contain "arrives today". The existing alarm check then has to fire off card 8's expiry plus five minutes and see the card gone. Firing at card 7's time must not be what removes it. tearDown must also cancel id 8 so nothing leaks into later tests. The display or alarm code probably changes alongside this so the old card's alarm is replaced rather than added.